Form XObjects, transparency groups, tiling patterns and field appearance streams do not render reliably. When the group entry is stored as a reference, the wrong branch runs and the direct stream cast fails. Nested forms and pattern tiles drawn for widgets are skipped or drawn differently from the page. Appearance streams get their resources from the wrong context. Text glyphs are decoded in a way that does not match what is painted. Nested content and annotation appearances should render the same way as the surrounding page, and text-showing operators should decode text for rendering.

The processor looks up an entry in the current dictionary and resolves it to a PdfStream. The guard checks `instanceof PdfIndirectObject`, but that branch casts to PdfReference2 and calls `getValue()`. So a PdfReference2 value fails the guard and falls into the direct `castTo(group, PdfStream.class)`, which is wrong for a reference. Any PdfIndirectObject that is not a PdfReference2 enters the reference branch and fails its cast. The guard should test the same type the branch casts to, which is PdfReference2. I note the key looked up is the empty string. That looks unclear, and it is not part of this fix.

In three places, child resources are painted after being given the page and a flag taken from `isWidgetMode()`: the group-bearing XObject, the `Do` XObject entry, and the tiling brush before `drawForm`. Each one passes the flag through `setWidgetMode`. What nested painting really needs is to be told to paint regardless when the parent renders in widget mode, so I route the same boolean through `setForcePaint`. I keep the source as `isWidgetMode()`, so only the receiving behaviour changes. I could add a second flag on the processor, but that would duplicate state the parent already has.

For appearance XObjects, the resources are built from `appearance.getContent()` through `loadResources`. An appearance stream with no /Resources of its own then has nothing to fall back on. Building from `appearance.getPage()` with `buildResources` gives the page context. The call is still wrapped in try/catch, and `appearanceResources` may stay null, so code further down must keep tolerating null.

Both text paths, the one that calls `simpleFont.beginRender()` and the plain path, call `font.decodeText`. I switch both to `decodeRenderedText` so the decoding matches what is painted. If I changed only one, simple fonts and other fonts would behave differently. All of these calls probably already exist on their classes, and nothing else needs to move, but I still need to confirm each signature.

Tests should cover several cases:
- a group entry given both as a reference and as a direct stream, with both resolving
- a widget appearance that contains a nested form and a tiling pattern, with the nested content painted
- an appearance stream with no own resources, still resolving its fonts
- a simple-font string, showing the decoded text matches the glyphs drawn